The custom radio button reads its drawable size and its top, left, bottom and right drawables by hard-coded attribute positions. If the attributes in its styleable declaration are reordered, or new ones are inserted, the wrong values get applied silently. Attribute lookup should stay correct no matter how the styleable is ordered, so that editing the attribute declaration cannot break the view's appearance.

Right now the constructor in MyCreatePcRadioButton loops over the indices returned by getIndex. It switches on the raw literals 0 to 4, and a comment says the mapping depends on the order size, top, left, bottom, right. The size branch also reads getDimensionPixelSize(0, DEFAULT_WH) with a literal 0 instead of the index it matched on. So correctness depends entirely on the CreatePcRadioButton styleable keeping that exact order. Any reorder, for example alphabetical sorting or a new attribute placed first, quietly swaps drawables or reads the size from the wrong slot.

The fix is to switch on the generated R.styleable.CreatePcRadioButton_cprb* constants and pass the size constant to getDimensionPixelSize. Because those constants are generated from the declaration, they always match it. With them in place the order comment is no longer true, so I'll remove it. The 50 px default for a missing size stays as it is. FlagShipTipTextView has the same positional-read problem with getInt(2…), getBoolean(0…) and so on, so I'm fixing it the same way. Its comment about reading by position then needs a look. A useful test inflates each view from XML with every attribute set and checks that each value lands in the right field, ideally after reordering the styleable.